After a Google sign-in, the signed-in user's details are fetched only to decide the route. They are never stored the way other login paths are meant to store them, so later screens may lack the stored user. Google sign-in should store the signed-in user before routing, just as the passcode and OTP logins do.

Right now UpdateProfileJob sends the ID token with the device fields. On success it saves auth_token the way loginTask does, sets is_social_login, and then calls repo.fetchUserDetails, posting the result to navigationLiveData as an Event, or the error to signupLiveData. None of that stores the user. The passcode handler and the OTP handler are both moving to call userDetailFetchTask(viewModel) before they route, so Google sign-in would be the one path that still skips it.

I'll call userDetailFetchTask(this) right after the token and the social flag are saved. The token has to be in preferences first, since the fetch probably relies on it. I'm keeping the existing fetchUserDetails call for navigation rather than working out whether userDetailFetchTask's own answer (it seems to post to tokenLiveData) could replace it, so the routing stays unchanged. The cost is probably two detail requests, which is acceptable for now. The KDoc needs to say the user is stored. A test should check that after a Google sign-in the user is stored before navigationLiveData fires, and that an error still reaches signupLiveData.